The audio cache code no longer builds against the current shapes of TtsConfig, AudioParams and AudioLog. It still reaches for a singleton instance and for Java-style property accessors that these types no longer expose. TtsConfig's URL builders also call cache helpers under names that do not match the path helpers the cache class actually has. The project should compile again. Cache directories, packaged zip paths, relative zip paths, validator keys and download URLs should all be built from the same accessors, so that downloads, verification and on-disk lookup keep agreeing with each other.

Today AudioFileCache2 builds every path from a few pieces. The language tag comes from TtsConfig.instance.languageTag. The Amazon branch is chosen by the property audioParams.isAmazon. The gender segment comes from audioParams.genderPath, the man/woman flag from audioParams.isAudioMan, and the type directory from audioParams.ttsType.typeName. The old-data cleanup loop logs through AudioLog.d. TtsConfig is now a Kotlin object, so there is no instance, and it exposes getLanguageTag(). AudioParams now exposes isAmazon() and getGenderPath() as functions and audioMan as a plain property. So every one of these call sites fails to resolve.

The fix is mechanical: each call site moves onto the new accessors. buildPath switches to TtsConfig.getLanguageTag(); the base data directory builder, getPackagedZipPath and getRelativeZipPath switch to TtsConfig.getLanguageTag() and audioParams.isAmazon(); and the play cache directory builder switches to audioParams.isAmazon(). getGenderPath() and audioMan replace the old property reads. For the type segment I use ttsType.name. I keep the local ttsConfig variable in the base data builder, now pointing at the object itself, so that function changes as little as possible. AudioLog.d becomes AudioLog.log. I could instead add compatibility shims on AudioParams and TtsConfig that keep the old names. That would hide two naming schemes side by side, so I would rather have one accessor style everywhere the cache keys are assembled.

The ttsType segment is the one part that needs care. Switching from typeName to name is only neutral if ttsType is an enum whose constant names equal the old typeName strings. If they differ, the data directory becomes $baseDir/.../<name>/<lang><pitch> instead of the old one. Data unpacked earlier would then sit in a directory nobody reads. The validator keys, which embed ttsType.name too, would also stop matching the stored version flags. I need to check the enum definition before relying on this. I also need to check how the cleanup logic treats the old directories. The Amazon branches do not use the type name, so they are unaffected either way.

The other files have to move in step, or they will silently disagree with the cache paths. AudioFileValidator builds its version and verified keys from the same accessors, and it gets the same substitution, including getSourcePath() for the AI case. AudioFileCounter copies audioMan instead of isAudioMan into its params copy. TtsConfig's app URL builder should call getPackagedZipPath, and the TTS URL builder should call getRelativeZipPath. Those are the helpers that exist here, and the zip comments in this class already describe those URL shapes. I should grep for any remaining typeName, isAudioMan, getFileName or getAppFileName uses elsewhere.

Pitch and separator handling stay as they are. prefixWithSeparator and prefixWithSlash still decide whether a pitch segment appears. The Amazon packaged and relative paths still omit pitch. The relative Amazon path still starts with the language tag and has no leading slash, while the other form starts with "/" and the package name.

A test should pin down the exact strings for both an Amazon and a non-Amazon AudioParams. It should cover the man and woman variants, with and without pitch. It should check the data directory, getPackagedZipPath, getRelativeZipPath, and the URLs TtsConfig builds from them. Each should be asserted against the strings produced before this change, so that a typeName versus name mismatch shows up as a failure rather than as cache misses in the field.